The smoking detection card on the home screen calls the shared monitoring card and its own alert-detail and calibration-header composables with argument names that no longer match them, and it passes the shared-with-me flag by position. The other monitoring cards are being aligned to one parameter vocabulary. The smoking card needs the same treatment so the home screen builds, and it should keep what it shows today: the badge choice, the alert details for the alerting device and the calibration header.

Right now SmokingDetectionCard calls HomeMonitoringCard with icon, heading, badges, content, a positional isSharedWithMe and onClickMsgImage. The occupancy, fire-and-CO and indoor climate cards use state, title, leadingContent, icons, onClick and trailing content, so the shared card's signature has probably settled on those names. The smoking card's argument names no longer match it. I map each argument across unchanged: the icon state becomes state, the heading becomes title, the badge lambda becomes leadingContent, the empty list becomes icons, and the detection block becomes trailingContent. The positional isSharedWithMe is the fragile one. I pass it by name as hideUpgradeIcon so it can't slide onto another parameter if the order shifts, though I still need to confirm that this is the slot it was filling.

The alert-detail and calibration-header composables are also renamed, to SmokingDetectionAlertDetail and SmokingDetectionHeader. The argument names follow: detection, deviceName, timeFormatter and onDismiss. isExpanded now lands on a parameter called isLoading. That name is unclear for what the flag seems to mean, so I keep the value as it is and check the callee's intent. I leave the logic alone. Devices are still chosen with firstOrNull on ALERT status, falling back to an empty name. organizationId still falls back to "". The header still appears only when calibrationDoneAt is after now, and a null or past value still shows nothing.

Other call sites of the renamed composables probably need the same update and should be checked. A test should pin down four things. The highlight badge appears only when detection is ON and the home is shared. The alert detail shows the first alerting device's description, or an empty string when no device is alerting. The header appears only for a future calibration time.